Connections made through the QR scanner are meant to be recorded and later sent to the cloud portal once the phone is online, but the upload worker can't be built with what it needs, so offline connection records never reach the portal. That upload should work.

Today MainApplication only extends InjectableApplication and turns on WebView debugging in debuggable builds. WorkManager runs with its default setup, and its default factory can only build workers that take a context and parameters. UploadDevicesReportWorker also needs collaborators: the portal API, the connection history backed by the Room database, and the last-uploaded data source. So it needs a factory that supplies them. I'm making MainApplication a Configuration.Provider that hands WorkManager the SingletonComponentImpl's workerFactory. That factory returns null for any other worker class, so the default factory still builds those.

For this to take effect, the manifest has to remove WorkManager's startup initializer so WorkManager starts on demand with this configuration. The component needs singleton providers for the database, API and history. Tests that built ConnectionHistory directly should now take it from the component. A test should show that a recorded connection is uploaded once the phone is online, and that a later run with no new record sends nothing.